The route detail screen does not build. Its action bar setup and its fragment setup call methods whose names are unclear and do not match the AppCompat or Fragment APIs, and the resource class is not imported. It should compile, show the up arrow, and host the detail fragment.

In onCreate, the activity gets the support ActionBar and, if it is not null, calls t(true) on it. It then builds the detail fragment from the intent extras and runs getSupportFragmentManager().p().r(R.id.roteiro_detail_container, fragment).i(). Those single-letter names are not the public API, so the compiler rejects them. R is also used without an import from br.com.midatec.afv. The intent is clear from the arguments: turn on the home-as-up arrow, then begin a transaction, replace the container's contents with the fragment, and commit. So I map them to setDisplayHomeAsUpEnabled, beginTransaction, replace and commit, and import the app's R.

I keep the null check on the action bar. I use plain commit rather than commitAllowingStateLoss because this runs in onCreate, before any state is saved. Replace fits better than add because the container should hold only this fragment. The same broken pattern appears in RoteiroActivity and the Comissao screens, and probably elsewhere, so those need the same fix. A test should pin down three things: the activity launches with the extras, the up arrow is displayed, and a RoteiroDetailFragment sits in roteiro_detail_container.